When a user is sent to the app settings from the permission guide, grants every permission there, and comes back, the guide should finish with an OK result. Right now it can act on stale permission state and ask again instead.

In PermissionViewModel, the per-permission update picks storageGranted, cameraGranted or locationGranted by index and calls postValue on it. postValue is asynchronous, so the value only lands on a later main-loop pass. The request-building code calls checkPermissions(), clears requestQueue, and then reads storageGranted.value and the others straight away. Those reads can still hold what was true before the trip to settings. A permission the user just granted then still looks refused, gets queued again, and the guide does not end. The existing comment even admits the reads "may still hold earlier values".

I'll set value directly so the values are current the moment checkPermissions() returns. This probably assumes the call always runs on the main thread, which needs a look. The comment then changes to say the values have just been set. A test should refuse storage for good, open settings, grant all permissions, pause and resume the activity, and assert that it finishes with RESULT_OK.